The grindstone's sharpener bonuses are keyed on an item field in ItemList whose name is a meaningless mixed-case jumble, so nobody can tell which item grants the stone, iron and diamond bonuses. Reference the sharpener item by a readable name, with bonuses unchanged.

registerBonuses fills bonusByStack with three entries: metadata 0, 1 and 2 of one ItemList item mapped to BalanceConfig.levelThree, levelFour and levelFive. The javadoc says this item is the sharpener, but the field it uses is named BoREAliseXpansiOn. That name differs from sibling fields only by letter case, so it is easy to confuse with them and says nothing about what it holds. The field in ItemList is being renamed to sharpener. Here I only swap the reference in the three entries and keep the metadata values and the BalanceConfig levels as they are, so getBonus returns the same results as before.

Other files use the same names and need the same treatment. LoadTest calls getBonus with this item at metadata 1 and expects 44 from the config file. The grindstone and particle collector tests also use block and item fields that are being renamed. For this file, a test should check that getBonus on sharpener metadata 1 still returns the configured value, which LoadTest already covers.